ViewUtils2 and UiHelpers have become grab-bags of unrelated helpers. Density conversion, text visibility and onboarding balloon styling should each live in a small, focused place. Callers like the push-notification bitmap loader should depend only on what they actually use.

Today loadBitmap builds an ImageLoadRequest on Dispatchers.IO and sets its size to ViewUtils2.dpToPx(24), a 24dp icon converted to pixels. That one call is the only reason this file imports ViewUtils2. The wider effort splits ViewUtils2 apart. Dp conversion moves into DensityUtils. setTextOrHide moves into a TextVisibility class. configureBalloon leaves UiHelpers for OnboardingBalloonStyle, which already calls DensityUtils.dpToPx for its overlay corners. Here I only swap the import and the call. I add no new conversion helper and no inline TypedValue math, because the goal is one shared dp helper.

The behaviour has to stay the same: the same pixel size for 24dp, still computed off the main thread. I need to confirm that DensityUtils.dpToPx takes an Int and returns an Int, and that it uses the same display metrics as the old helper, so the size does not shift. Every remaining ViewUtils2.dpToPx caller probably needs the same update. A small test could pin down that dpToPx(24) gives the expected pixels for a known density.